The view-binding classes look up views and inflate layouts using raw integer resource IDs, such as 2131363957 in LayoutApprenticeSortBinding. These numbers say nothing about which view or layout they mean. They also silently point at the wrong resource or crash once the resource table is regenerated. The binding code should refer to its views and layouts by their symbolic resource names, so it stays readable and correct across builds.

Right now LayoutApprenticeSortBinding.bind calls findViewById with the literal 2131363957. If that returns null, it calls getResourceName with the same literal to build the "Missing required view with ID: " message. Inflate passes 2131558907 to layoutInflater.inflate. These values only hold as long as the generated R table assigns exactly those numbers. Adding or removing any resource can shift them. The lookup would then quietly find another view or fail to find one. Nobody reading the code can tell which resource is meant either. The fix is to import com.lannevel.poros.pro.R and use R.id.rv and R.layout.layout_apprentice_sort. Those match the field name rv and the class name LayoutApprenticeSortBinding. I considered named constants local to the class, but they would still hard-code the numbers. Using R lets the build keep them in sync. The lookup and the error message must use the same symbol so the message names the view that was actually searched for. Keeping the throw after the null check means the message text stays unchanged.

The same pattern runs through the other bindings: LayoutCpContentBinding, FragmentUnionMemberBinding, ItemPointsDetailDateBinding, ItemOtherLeaderImgContentBinding, ItemPtaShopDurationBinding and probably more. Each needs its own id and layout names checked against the XML. The control flow stays the same, including the root cast. A test should inflate each binding and check that the fields are non-null. A second test should bind a root missing the child and assert that the NullPointerException message names the rv id.